Some names in the app's Kotlin code read badly and make it harder to follow. The favourite-adding method on the database manager is spelled `addTofav`, which is inconsistent with its neighbours `addToBookmark` and `addToRecent`. Several locals have vague or misleading names: `type` holds a snackbar message, `tmp` and `fm` hold fragments, and `nightMode` holds a UiModeManager. I want these cleaned up across the project, tests included, so that each name says what it holds. Behaviour must not change at all: same database writes, same snackbar text, same list updates.

The click listener for list rows handles three buttons. For the bookmark and favourite buttons it picks a phrase, "Removed from" or "Added to", depending on the item's current flag, does the matching DBManager call, shows a Snackbar built from that phrase, and then flips the in-memory flag. The variable holding the phrase is called `type`. That is confusing, because the same method later reads `tmp.type`, which is a real list type on ListFragment, and a reader can easily mix the two up. It is only a message fragment, so I'll call it `msg`. DetailActivity already uses `msg` for the same phrase, so the two files will match.

Further down, the listener fetches `supportFragmentManager.fragments[0]` from MainActivity and keeps it in `tmp`. It then checks it against ListFragment, reads its `type`, and calls `showerr()` when the Favourites or Read Later list becomes empty. Renaming `tmp` to `fragment` makes those checks read naturally. I won't restructure the logic. The order of remove, notifyItemRemoved and the empty check stays exactly as it is, because this is a naming pass and reordering could subtly change which position gets notified.

The real API change is `addTofav`, which becomes `addToFav` on DBManager. It sits beside `addToBookmark` and `addToRecent`, so the lowercase "f" is plainly a slip. I considered keeping the old name as a deprecated alias, but this is a public method only within the app, so a straight rename is simpler. Every caller has to move together or the build breaks. That means this listener, DetailActivity's favourite menu handler, and the test classes MainActivityTest, StoryTest and DBManagerTest. I still need to search the project for any remaining `addTofav` reference before I'm done.

The same spirit applies elsewhere. In DetailActivity, `nightMode` is a UiModeManager, so `nightMode.nightMode` reads oddly and becomes `uiModeManager.nightMode`. In the same file, `textSize` holds a BottomSheetDialog and becomes `textSizeSheet`, and `p` becomes `padding`. In MainActivity and StoryListActivity, `fm` looks like a FragmentManager but actually holds a Fragment, so it becomes `fragment`. In MainActivity that local now shares its name with the `R.id.fragment` container id used in `replace`. That is legal, since one is a resource field and the other a local, but I should double-check it reads clearly.

Edge cases are essentially about shadowing. Inside the listener, the new `fragment` local must not collide with any imported name or property. The `Fragment` type cast stays as it is. I also have to check that the `type` rename doesn't touch `ListFragment.TYPE_*` or `fragment.type`, which are legitimately about list types.

For tests, the existing suites should pass unchanged apart from the renamed call. In particular, StoryTest's loop should still pass: it favourites and bookmarks ids 1 and 2, picks a list, and expects "No favourites added" or "No read later added" once the list is emptied. That pins down that the removal path and `showerr()` still fire after the rename. DBManagerTest should keep confirming that `addToFav` writes to the favourites table and that `remove` affects only one table.